The adapter names its item type parameter `Any`. Inside the class that name hides Kotlin's built-in `Any`, so anyone reading `List<Any>` there assumes it means an untyped list. The generic should carry a conventional name that doesn't shadow a built-in type. The adapter's behaviour and what callers pass in stay the same.

`MBaseQuickAdapter` is declared with the type parameters `<Any, K : BaseViewHolder>`. So within the class, `Any` is a type variable and not `kotlin.Any`. The constructor's `data: List<Any>`, `mRealData`, `mVaiData` and the secondary `showCount` constructor all refer to that variable. It works, but it reads as if the adapter held arbitrary objects, and it blocks any real use of `kotlin.Any` in the body. I'm renaming the parameter to `T` and updating every use in the class: the supertype `BaseQuickAdapter<T, K>`, both constructors, and the two list fields. Leaving it alone and adding a comment would keep the shadowing trap in place, and a rename costs nothing.

Type arguments are positional, so subclasses that declare something like `MBaseQuickAdapter<Foo, BaseViewHolder>` should compile unchanged. I'll probably still check the subclasses and the rest of the body beyond the header and constructor for any other `Any` spelling that referred to the type variable. A plain compile of the module is the real test. If an existing adapter with `showCount` set is covered, it should show the same truncated and full views as before.